The timeout parameter of BroadcastWorkerScheduler is declared with the unclear type `lyn`. Elsewhere in the codebase the same value shows up as `kok`. Both stand for a protobuf Duration. The constructor should take a plainly named protobuf Duration, so readers and callers know what to pass and the type matches the rest of the code.

Right now BroadcastWorkerScheduler keeps `timeoutProto` as a private `lyn`. The name says nothing about what the value is. Nearby code treats the same kind of value as a protobuf Duration: callers fall back to a default instance, and it goes through converters such as DurationConverter.fromProto. Other constructors, like AmbientContextConsentManager, WorkSchedulerManager and the focus-mode notification builder, take the same timeout-style value. I want all of them to use one type. I'm importing `com.google.protobuf.Duration` as `ProtoDuration` so it doesn't collide with `java.time.Duration` or `kotlin.time.Duration`, since these classes probably use those for their computed values.

Only the parameter type changes. The body should keep working as long as `lyn` really behaves like protobuf Duration, and I still need to check that the methods called on `timeoutProto` exist on the real class. The Dagger modules or factories that build this scheduler probably provide `lyn` today, so they have to switch to the same type. A test should build the scheduler with a known ProtoDuration and check that the derived timeout matches it.